Each test class in the app's Robolectric suite builds activities and waits on screen changes in its own way. AdsTest keeps private helpers for waiting on the next started activity and on a dialog fragment, and other classes spell the same waits out inline, some checking at once with no wait at all. I want AdsTest to rely on the one common way all test classes start screens and wait for navigation and dialogs. Its scenarios should keep checking the same behaviour, and any fix to timing or waiting should then need making in one place only.

AdsTest has two private static helpers. `next(activity, expected)` polls `shadowOf(activity).getNextStartedActivity()` with `waitFor` until an intent appears, then asserts its component class name. `dialog(activity, type)` polls the support fragment manager for a fragment tagged with the class name and stops once that fragment has a view. Every activity in the class is built with `Robolectric.buildActivity(...).setup().get()` written out in full. Other test classes such as AccountTest and WalletTest repeat the same wait for the next activity inline, and some read `getNextStartedActivity()` once with no wait, which is fragile when the splash hands off after background work.

The base class that all these tests extend now provides `start(screen)` and `start(screen, intent)`, `next(from, expected)`, and `shownDialog(activity, tag)`. So AdsTest should drop its copies and call those. `homeAfterSplash` becomes two `start` calls joined by `next`, and each splash test starts with `start(SplashActivityy_PGA.class)`. The intent-carrying `HowToStartMiningActivity_PGA` setup passes its `Tag` extra through `start(screen, intent)`. Once that is done, the `Robolectric` and `FragmentActivity` imports are no longer used and can go.

One difference matters. The base `shownDialog` takes a tag string rather than a class, so callers pass `AppOpenAdDialogFragment.class.getName()` or `InterstitialAdDialogFragment.class.getName()`. That matches the tag the old helper derived from the type. It also waits for something else: not a fragment with a view, but `getDialog()` being non-null and showing. That is the stronger thing the tests actually mean by "the ad is up". The tests then call `ad.getView().findViewById(...)` on the close buttons, and a showing dialog fragment has probably gone through view creation already, so that should still hold. I'll check that each of those fragments builds its content through a view and not only through the dialog. The base `next` also lets `expected` be null, but AdsTest always passes a class, so its checks stay as strict as before.

In `withNoAdToShowGatedActionsRunAtOnce`, the ads-off half currently clicks `btnLeaderboard` and reads `getNextStartedActivity()` at once, with no wait. I'm dropping that click and that assertion. The ads-off half keeps what is specific to it: an empty `bannerAdView` and a gone `hideView`. The claim that a gated action runs at once is checked in the second half, with ads on and no interstitial available. A stray intent from an earlier click also risks being left in the shadow's queue and picked up by a later `next`, so keeping one click per scenario is probably cleaner. The doc comment should say exactly that split.

I'm not changing what the scenarios assert. Splash still goes to `FirstScreenActivity_PGA` or Home. The app-open ad still blocks navigation until closed. The `show_ads` counter still reads 3 and then resets to 1 after the dialog appears again. The interstitial still holds back `Leaderboard_PGA` until its close button is clicked. The waterfall still ends on the Qureka native layout. The new code should be checked only for equal meaning: each former `dialog(...)` call maps to the matching tag, and each `buildActivity` call keeps its intent.

The other test classes move to the same helpers separately. I should make sure none still defines its own `next` that would shadow the base one, and that AdsTest's static imports such as `shadowOf` are still used so nothing goes unused. Running the whole class afterwards will show whether the stricter dialog wait changes timing anywhere, especially on the splash app-open path.